The WSDL-to-service-contract adapter code is full of explicit downcasts on values that are already precisely typed: objects from the model factory, copies made with EcoreUtil, and elements read from the typed WSDL binding lists. These casts now show up as unnecessary-cast warnings, and they bury the real logic of building variables, outputs and variable paths. I want the operation adapter and its neighbouring adapters and transformation to compile cleanly without the redundant casts. Behaviour must not change: the same names, copied data types, collection flags and variable paths should come out as before.

OperationAdapter builds its model through ZenlevikModelFactory.createInstance and EcoreUtil.copy. Each VariableDeclaration, VariablePath and Output is created by passing a class literal and then casting the result back to that class. The swoperation field is made the same way. Data types are copied with EcoreUtil.copy and cast to PrimitiveDataType for fields, to ComplexDataType for relationship targets, and to IType for the output-derived variable. Every one of these casts names the type the expression already has, or a type the setter already accepts. So they are noise, and the compiler warns about them.

The cause is that the helpers are probably generic now. createInstance most likely returns the type of its class argument. EcoreUtil.copy is declared to return the same static type as its argument. In the other files the WSDL binding accessors such as getEExtensibilityElements and getEBindingOperations return typed lists, so the casts on get(index) have the same problem. I plan to remove the casts and leave everything else alone. The alternatives are to suppress the warnings or to keep the casts for readability. Suppressing keeps the clutter and hides any later cast that matters. Keeping the casts gains nothing, because the declared variable types already say what each object is.

The risk I have to check is static typing. Without a cast, the type of EcoreUtil.copy(f.getDataType()) is whatever the getter declares. If Field.getDataType returns PrimitiveDataType, and Relationship's getTargetDataType().getComplexDataType() returns ComplexDataType, then nothing changes. If a getter returns a wider type, one of two things happens. The call may fail to compile, which is easy to spot. Worse, it may bind to a different setDataType overload, if VariableDeclaration or Output has more than one. So I need to look at the setDataType signatures and the getter return types before I trust that the calls resolve the same way. The old cast to IType on zenlevikOutput.getDataType() suggests that getter returns IType and the setter accepts IType, so that line should stay equivalent.

Runtime behaviour should not change in any other way. The copies are still made, so each variable and output keeps its own data type object instead of sharing the field's. The relationship input path still sets the target complex type without copying. The output path still names the variable with the VARIABLE suffix and calls addVariable before building the VariablePath and Output. One thing to notice: the comment inside the input field loop still says field types "are cast to PrimitiveDataType and copied". With generics the declaration still receives a PrimitiveDataType copy, but no explicit cast appears there any more, so I should decide whether that comment needs rewording.

Beyond OperationAdapter, OutputAdapter's delegating constructor casts createInstance(Output.class) to Output, and WSDLToServiceContractTransformation casts elements from the extensibility and binding-operation lists and the created ZenlevikService. The same cleanup applies in both. Other callers of createInstance across the project probably carry the same casts and should be swept in the same pass. The explicit casts after instanceof checks, such as the ones to SOAPBinding and SOAPOperation, are real narrowings and must stay.

Since this is a pure refactor, tests should confirm that the output is unchanged rather than cover new behaviour. An adapter test with a field named "price" should still produce a variable "priceVariable" and an output "price" whose variable path is rooted at that variable. The variable's data type and the output's data type should be distinct objects, each equal in content to the field's type. Relationships with Cardinality.MANY should still set the collection flag. The rpc/encoded validation in the transformation should still reject the same bindings. A clean compile with no unnecessary-cast warnings in these files is the other check.